When the server returns a comment with no "childlist" field, parsing it in DisplayHallBean crashes with a null pointer. This happens both in the preview that shows a few replies and in the full reply list. A missing childlist should be treated as a comment with no replies, so the rest of the response still parses.

In both parsing paths, the code reads the replies with obj.optJSONArray("childlist") and then calls arrChildlist.length() right away. optJSONArray returns null when the key is absent or the value is not an array, so a comment without replies in that form throws a NullPointerException. The whole parse fails instead of just skipping that comment's children. The fix is a null check combined with the existing length test in both places. That way a missing array behaves exactly like an empty one. I'm not substituting an empty JSONArray, because the guard is shorter and keeps the later loops untouched.

In the second path, the code after the loop (the trailing blank content row and the end marker) is meant to appear only when replies exist. So with null it must be skipped too. That matches the empty case, and I'm updating the comment to say so. A non-array childlist value also yields null and is now ignored as well. A test should feed a comment without childlist through both paths and check that parsing succeeds and no reply or end-marker rows are produced. Other files touched alongside this probably need the same look.